The packages group fragment has misspelled member names: the no-internet image field is called "noInetrnet" and the offline handler is called "alart". Every view lookup also carries an explicit cast that findViewById no longer needs. These make the class harder to read and search, and they do not match the sibling screens, which are being tidied the same way. I want the names spelled correctly and the lookups written without redundant casts. The fragment must keep exactly the same behaviour: the same views appear, in the same offline and loading states.

Right now PackagesGroup declares its no-internet ImageView as noInetrnet, and the method that shows the offline state is alart(). That method makes the no-internet image visible, hides the progress bar, and turns the back text into a button that leaves the screen. onCreateView inflates the layout and looks up the progress bar, the two images and the back text, each with a cast such as (ProgressBar) or (ImageView). setpackageGroup later casts the RecyclerView the same way. The casts are noise, because findViewById is generic and infers the type from the field it is assigned to. The misspellings are just typos that have stayed in the code.

I plan to rename the field to noInternet and the method to alert(), and to remove the casts from every lookup. This matches what I'm doing in Products, which gets noParoduct renamed to noProduct and its casts removed, and in the payment and media-server containers. I am renaming outright rather than keeping an alias under the old name. Both members are public, though, so before renaming I still need to check whether anything outside this fragment refers to alart or noInetrnet. If something does, it has to be updated in the same change. The layout ids stay as they are (nointernet, nopackages, back, progressbar, recyclerview_id_packagegroups), so no XML changes are needed.

Removing a cast only works if the inferred type matches the field. I'll confirm that each id's view in fragment_packages_group really is the declared type, since an implicit cast fails at runtime in the same place an explicit one would. The order in onCreateView stays the same: all lookups happen before setpackageGroup() runs, and that matters because both the offline path and the observer write to those views. The isConnected() branch calls alert() wherever it used to call alart().

No new behaviour comes from this, so a test only needs to pin the existing states. When offline, the no-internet image should be visible, the spinner gone, and back should close the screen. When connected, the spinner should be visible first, then either the list or the no-packages image. Compiling the project is the main check that no caller still uses the old names.